The record-lookup code in TimeRecordManager carries a second public constant whose value is identical to the ordinary id filter, and queryLastRecord uses it in both of its query branches. Having two constants for one filter is confusing and invites them drifting apart. queryLastRecord should use the same id filter as the rest of the class, with the duplicate gone and no change in behaviour.

Right now the class defines WHERE_ID as "id=?" and, just below it, WHERE_ID_ALT with the same "id=?" string. Its doc comment says it is the same filter and is used only by queryLastRecord. In that method both branches query TABLE_NAME with WHERE_ID_ALT. One branch is taken when appInfo is present and binds packageName joined to the openId with "|". The other is taken when appInfo is null and deviceInfo is present and binds packageName joined to the unionId. Since the two strings are identical, the extra constant adds nothing. It is a second name for one filter, and someone could later edit one copy and not the other.

I'll delete WHERE_ID_ALT and point both queries at WHERE_ID. The selection text, the columns, the bind arguments and the cursor handling all stay as they are, so the SQL that runs does not change. I could keep WHERE_ID_ALT as an alias of WHERE_ID, but that keeps the same duplicate concept alive. The constant is public, so I need to search the project for any other use before removing it. The comment says nothing else uses it, but I should still check. A test could insert a record keyed "package|openId" and another keyed "package|unionId", then confirm queryLastRecord still finds each one through its branch.